MainActivity has a few spots that are hard to read. A bare getClass() call is used only to null-check the ad client. The permission error message is built through an opaque helper from the f0 package. We want these to read as plain Java with the same behaviour, so maintainers can see what each line is for, and the helper import can go.

When building the native ad loader, MainActivity calls adClient.getClass() and discards the result. That is a null-check idiom: it throws NullPointerException if q_2.f.b is null, but it reads as dead code. Objects.requireNonNull(adClient) throws the same exception and states the intent, so I'm switching to it and importing java.util.Objects. The loader builder, the listeners, and the comment about RemoteException only logging stay as they are.

In the permission loop, an empty entry in requested throws IllegalArgumentException. The message is built with N_2.h, which takes a StringBuilder, the array string and a suffix. I'm assuming it just appends them. Its name says nothing, so I'll confirm that before relying on it. Plain concatenation of the prefix, Arrays.toString(requested) and the suffix should give identical text. This is the only N_2 use in the file, so its import goes. The same cleanup probably applies elsewhere, for example the concat call in DownloadWebViewClient's logging. A test should check that an empty permission name still gives the exact message, and that a null adClient still throws NullPointerException.